The running totals for treatment plans and budgets each start from a freshly built zero BigDecimal. That allocates a new object every time and is inconsistent across the code. The accumulators should start from the shared BigDecimal zero constant so that the code is uniform and the summed values come out exactly the same as they do now.

In PlanoTratamentoSingleton, the total method and getTotalPago each start a running sum with new BigDecimal(0). They then add procedure values, or the values of paid Lancamentos, onto it. BigDecimal is immutable, and add returns a new instance, so the starting object is never modified. Sharing BigDecimal.ZERO is therefore harmless. Zero built from an int has scale 0, the same as the constant, so the scale of the sums is unchanged. The early return already uses BigDecimal.ZERO, so this also makes the method consistent with itself. I am not touching valueOf or the string constructor, because zero has a canonical constant and there is nothing to parse.

The same pattern appears in OrcamentoSingleton: the totals, the discount rateio variables and the null fallback for descontoRateio. Those need the same replacement for consistency. I should check that nothing compares these accumulators by identity (==) instead of compareTo or equals. A test should confirm that the totals, and their scale, stay the same for empty lists and for lists of mixed procedures.